On the product detail screen, resetting the image pager's child fragments also wipes the SKU selection fragment, because it belongs to the same child fragment manager. The SKU fragment should survive this reset while the stale image page fragments are still discarded, so SKU selection keeps working.

Inside the try block, the code uses reflection to reach the child FragmentManager's internal fragment lists: one read into currentList and "mActive", read into activeList as a SparseArray. It then calls clear() on both. The existing comment already admits the problem: clearing drops every child fragment, not just the image pages, and skuFragment lives under the same manager. After the reset, the manager no longer tracks it, so it probably stops being restored or handled correctly.

I keep the reflective approach and make the removal selective. Each list is walked from the end toward the start, removing every entry that is not the same instance as skuFragment. Walking backwards keeps the indices valid during removal, both for the ArrayList and for SparseArray.removeAt. The activeList null check stays. I also reword the comment to say that the SkuFragment is now kept. If skuFragment is null at this point, everything is still removed, as before. A test should confirm that image fragments are gone after the reset and that skuFragment remains in both lists.